The activities and the small screen helper still cast every findViewById result to its view type, such as Toolbar, ImageView, TextView, AdView or RecyclerView. Since findViewById returns a typed result, these casts are redundant. They add noise and probably show up as redundant-cast warnings. I want the view lookups across these files written without the explicit casts. Behaviour must stay exactly the same: same views, same order, same toolbar and ad setup. A comment in the details screen still talks about "the casts below", so it needs to match the code afterwards.

Today every lookup wraps findViewById in a cast. Examples are (Toolbar) findViewById(R.id.toolbar), (ImageView) findViewById(R.id.ivBigImage), (TextView) findViewById(R.id.content), (AdView) findViewById(R.id.adview) and (RecyclerView) findViewById(R.id.list). With the generic signature of findViewById, which the project's compile SDK probably already provides, the return type is inferred from the assignment target. So every one of these casts is dead weight. I'm removing them in DetailsActivity, SubCategoryActivity, CategoryActivity and the list helper in Screens. I'm not adding an extension or helper method, because the platform already does what such a helper would do.

Most sites are plain assignments to a typed field or local, so inference is trivial. Screens.list returns RecyclerView, so the return type drives inference there. The one spot that needs care is CategoryActivity, which passes the lookup straight into setSupportActionBar. Inference then comes from that method's Toolbar parameter. This should resolve to the support Toolbar, and the android.support.v7.widget.Toolbar import becomes unused, so I drop it. If setSupportActionBar were overloaded, inference could become ambiguous. I don't expect that here, but the build is the thing to confirm it.

Not every cast goes. In the share branch of DetailsActivity, the cast of imageView.getDrawable() to BitmapDrawable is a real downcast on a Drawable, not a view lookup, so it stays untouched. The nearby comment about the drawable needing to be a BitmapDrawable stays accurate. The comment at the top of onCreate says the casts below would hand back nulls before setContentView. With no casts left, I reword it to say that every lookup below returns null. The point about setContentView ordering is the part that matters, and it is still true.

Nothing here changes runtime behaviour. A wrong-typed view would still fail at runtime with a ClassCastException, just from the generated cast instead of the explicit one. No new unit test is really meaningful. The check that matters is that the project compiles cleanly, with no unused-import or ambiguity errors. A smoke run should confirm that the toolbar, the collapsing title, the content text, the list and the ad banner still appear on each screen.